After creating a good-day entry from the relation screen, the good-day list does not reload, so the new entry is missing until the user reopens the list. The list should refresh by itself as soon as creation succeeds. A failed request should still keep the user's input.

Right now, RelationCreateGoodDayActivity posts DiaryRefreshEvent on success and then finishes. RelationGoodDayActivity instead subscribes to BasePresenter2. That name is unclear and reads more like a presenter base class than an event. Because the type the poster sends and the type the subscriber listens for don't match, loadDiaryList never runs after a create. Related diary posting is also inconsistent: CreateDiaryActivity posts DiaryPublishedEvent from a separate event package.

I'll give this flow its own event type, CreateDiaryEvent. RelationCreateGoodDayActivity will post it, and RelationGoodDayActivity's main-thread subscriber will take it. I could have the list subscribe to DiaryRefreshEvent instead, but CreateDiaryActivity is moving to post DiaryRefreshEvent. That would make every ordinary diary publish reload the good-day list too, so a dedicated type keeps the two flows apart. Any other subscribers of the old types probably need a look as well.

The post stays ahead of finish() and only on success. The list activity is registered from initAllWidget until onDestroy, so it receives the event. A test should check three things: a successful create triggers exactly one loadDiaryList, a failure posts nothing and keeps the screen open, and an unrelated diary publish does not reload the good-day list.